Toasts in AnswerHomeViewModel still go through the old ToastUtil, while the rest of the app is moving to the shared common ToastHelper. Registration results and user-upgrade errors should be shown through the same common toast path, so behaviour is consistent and the old utility can be dropped.

This view model imports unnamed.ToastUtil and calls ToastUtil.showToast in three places. Two are in the registration callback: when bm_is_success is "0" it shows the server msg, or "报名失败" if that is empty, and otherwise it shows "报名成功". The third is the userUpgrade failure handler, which only shows it.errMsg and leaves the LiveData untouched. Other classes such as RankDialog, UserSignInDialogFragment and CircleLotteryView are switching to com.garrilix.common.helper.ToastHelper.show, so this file should follow the same pattern.

I swap the import and replace each call with ToastHelper.show, passing the same argument. I keep the fallback and the success text as they are, and I keep the failure path emitting no observer event. I don't restructure the msg!! expression. That is a separate cleanup, and TextUtils.isEmpty already guards it. It still needs a check that ToastHelper.show accepts a possibly null errMsg the way showToast did. A test should confirm that the same messages appear for success, failure with a message, and failure with an empty message.